Action handlers such as LoadPageInfo declare handleRequest with a scope type called ActionScope, and different handlers import it from different packages. I want every handler to take the single shared CoroutineScope from app.pipeline3, so overrides agree with the base contract and scope usage is consistent.

Right now LoadPageInfo's handleRequest takes an app.pipeline3.ActionScope and hands it straight to ActionRunner.runPipeline, together with the selector, switch and compose stages. The other handlers take an ActionScope from several packages: action, scope and app.pipeline3. All of these overrides are meant to implement one handleRequest contract. With the scope type split across packages, the signatures can drift apart, and callers cannot count on one scope abstraction. The shared contract is probably moving to app.pipeline3.CoroutineScope. I prefer to change each override to use that one type directly. The other route would be to keep per-package aliases or adapters, but that only hides the split.

In LoadPageInfo only the import and the parameter type change. The positional arguments to runPipeline and the suspend-or-Unit outcome stay as they are. Every other handler needs the same edit. I still need to confirm that ActionRunner.runPipeline accepts the new scope type, and that the methods other handlers call on the scope (withScope, withContext, runSuspend) exist on CoroutineScope. Once that is checked, compiling is the main test. A pipeline test should also pin down that handleRequest still passes the suspension marker through, and otherwise returns Unit.